Every Robolectric job test that talks to the loyalty stub server starts and stops it in its own @Before/@After pair. Some also set up the Firebase host. That boilerplate repeats across the test classes and can drift. The tests should share one common way to get a running stub, with an optional Firebase token, so each test keeps only its own setup.

Right now AddFeedbackJobTest keeps a LoyaltyStubServer field. Its @Before calls AppDriver.startStub() before logging in and registering the PickedFiles provider, and its @After only calls stub.stop(). LoginJobTest, VrRequestJobTest, HomeJobTest, GeoTaggingJobTest and MyFirebaseMessagingServiceJobTest all copy the same start/stop lifecycle. The ones that need push also call AppDriver.firebaseHost with a per-test token. I want a base class nested in AppDriver, StubJob, that owns the stub field, starts it before each test and stops it after. It also takes an optional Firebase token through its constructor. An abstract base fits better than a JUnit rule here, because the tests read `stub` directly and pass it to helpers like HomeJobTest.openHome.

Ordering is the edge case that matters. JUnit runs a superclass @Before before the subclass's, so AddFeedbackJobTest's login still sees a live stub. The superclass @After runs after the subclass's, so classes that keep their own teardown, such as the image server and geocoder resets, still work. The subclass's start() must not override a base method of the same name. I should check what the base names its methods. I'll also pull the repeated "open home and skip its screens" loop into HomeJobTest. The existing tests should keep passing with no change in what they assert.